User names on several screens (health send, bonus confirmations, family QR, appliance lists) are capitalized through a separate word-formatting library. We want a standard, well-known title-case routine to format these names consistently, for example showing "JUAN PEREZ" as "Juan Perez", without relying on that extra library.

In SaludSend, when the session user has a name, nameView gets `WordFormatter.capitalize(name)`. The same call appears in the bonus, family and equipment-list activities, in text views and in dialog messages. I want one dependable formatter everywhere. Apache Commons Lang's `WordUtils.capitalizeFully` fits: it lowercases each word and then uppercases the first letter, so all-caps names come out in title case. Plain `capitalize` only touches first letters, which leaves all-caps input unchanged. Lang3's `WordUtils` is deprecated in favour of commons-text. I keep it for now because it avoids adding a second new dependency.

The work is a direct swap of the import and the call in every activity that uses it. The Gradle dependencies probably need commons-lang3 added and the old library dropped; that still needs a look. `capitalizeFully` returns null for null and empty for empty. A test should pin down that upper-case and mixed-case names come out title-cased, and that empty input gives an empty result.